The playback chat receiver deduplicates history messages by an md5 id in several places, each time first asking whether the id is already in `sentKeys` and then adding it in a separate step. That two-step pattern is repeated, does two lookups per message, and leaves a gap between the check and the mark. I want each place to test and mark an id in one step, with which messages get delivered staying exactly the same.

Right now, in the live-feed loop and in the history-list and packet loops further down, the code builds an id with `CommonUtils.md5(d.message + d.time_offset_ms)`. It calls `sentKeys.contains(id)`, and if the id is absent it calls `sentKeys.add(id)` before parsing `d.message` into a `JSONObject`. The comment in the first loop spells out the intent: an id is marked sent before parsing, so a message that is not valid JSON is dropped and never retried. I keep that ordering. `Set.add` already returns true only when the element was not present, so `if (sentKeys.add(id))` gives the same decision as the contains-then-add pair. It marks the id at the same point, before the `JSONObject` is built, and does one lookup instead of two. I could pull the whole check, parse and send sequence into a helper, but the four loops differ in their filtering (one compares `time_offset_ms` against `position`) and in what they do after parsing. A one-call change is smaller and keeps each loop readable where it is.

I still need to confirm that `sentKeys` is a `java.util.Set` whose `add` returns the usual boolean. If it is a concurrent set, the single call also closes the window where two threads could both see an id as absent. With a plain `HashSet` it does not make anything thread-safe, so I won't claim that. A test should feed duplicate messages through each path and check that every id is delivered once. It should also check that malformed JSON is skipped and is not delivered when it shows up again.